The main screen's field names no longer match what the rows do. The three animated rows and their buttons and labels are still called after prayer times ("salat") and a date screen, but they now serve as the map and target entries beside the compass. Anyone reading or extending MainActivity has to remember that "salat" means the map row and "dat" means the target row. I want the Java fields for these rows, buttons and labels renamed to describe map and target, with no change in behaviour, layout, animation timing or resource IDs, so the code reads correctly.

MainActivity keeps three LinearLayout rows (compLN, salatLN, datLN), three ImageButtons (SalatB, compaB, datB) and three TextViews (salaTx, daTx, compaTx). In onCreate the rows start INVISIBLE and are pushed off screen with translationX(4000) while the app bar goes to translationY(-600). A Handler runnable then makes them visible and slides them back. The salat row takes 1200 ms, the date row 1400 ms, the compass row 1600 ms, and the bar 700 ms. Each ImageButton's click forwards to its row's performClick, and each button and row also has a touch listener. The labels get the Jomhuria typeface.

The problem is naming only. The salat and date rows now lead to map and target features, so "salat" and "dat" mislead anyone reading the click handlers or the animation block. I'll rename SalatB to mapB, datB to targetB, salatLN to mapLN, datLN to targetLN, salaTx to mapTx and daTx to targetTx. The compass names stay as they are because they are already accurate.

I could also rename the XML IDs (R.id.LnSalat, R.id.LnDate, R.id.btSalat, R.id.btDate, R.id.salaTx, R.id.dateTx). I won't do that here. It would mean editing layout files, and possibly other classes or resources that reference those IDs, which I'd have to check. The reason for this change is Java readability, and keeping the IDs means the findViewById calls bind to exactly the same views as before. The cost is a visible mismatch in places like mapLN = findViewById(R.id.LnSalat). That is acceptable for now, and the IDs can be renamed later.

Every use has to move together or the file won't compile. That covers the field declarations, the findViewById assignments, the visibility and translation setup, both sides of the runnable, the typeface calls, the setOnClickListener and setOnTouchListener registrations, and the performClick forwarding inside the button listeners. The order stays the same: the map row animates in 1200 ms where the salat row did, and the target row in 1400 ms where the date row did. These are private or package-private instance fields, so callers outside the class are unlikely, but I still need to search the project for salatLN, datLN, SalatB, datB, salaTx and daTx to be sure. The bodies of the row click handlers, which hold the intents, stay untouched.

One edge case is the runnable. It is an anonymous inner class reading the fields, so it has to use the new names as well. Another is leftover references in later parts of onCreate or other methods, for example code that hides these views or reads these labels. A full-text search covers both. I'll also make sure the old names don't survive in comments.

This is a pure rename, so any test should check that nothing changed. The main screen should still show three rows sliding in at the same staggered durations. Tapping the map button should open what the former salat row opened, and tapping the target button should open what the former date row opened. The three labels should keep the custom font. An instrumentation or Espresso test that clicks R.id.btSalat and R.id.btDate and asserts the launched activity would pin this down. Since those IDs don't change, the test stays valid before and after the rename.